The code base carries awkward, inconsistent names that have to be renamed across many files. The selection adapter exposes `isSelected2` and `setSelected2`. The params provider interface is imported from several different packages. Its callback is `provideParams`. MapController overrides `getMainSection`, and MapContainerFragment's mode enum is called `Mode`. These numbered and mismatched names make the code hard to read and to navigate. Call sites in MapController and the other fragments should use the clean, consistent names. Behaviour must stay exactly as it is.

MapController imports `ParamsProvider` from `analytics`. Other fragments import it from `params`, and all of them are moving to `app.params`. MapController overrides `provideParams(List<Object> chain)` to build a title from `mapType`, and the comment there notes it throws a NullPointerException if `mapType` was never set. Its contact adapter asks `isSelected2(position)` to decide item widths and whether a click focuses the contact marker. It also uses `isSelected2` in `isExpandedItem` and `expandContact`, and calls `setSelected2(i, true)` after `clearSelection()`. It navigates using `MapContainerFragment.Mode.Search` and `Mode.History`, and it overrides `getMainSection()` to return `PostBookingMainFragment.Section.TOOLKIT`.

The need is naming, not behaviour. The "2" suffix on the selection methods is unclear and probably leftover. The interface lives in a package that differs from file to file, and `provideParams`, `getMainSection` and `Mode` probably no longer match their declarations elsewhere. The declarations are being renamed in other files, and every caller has to follow. Otherwise the project will not compile.

I am renaming the call sites directly and not adding forwarding aliases such as keeping `isSelected2` delegating to `isSelected`. Aliases would keep both names alive and undo the point of the cleanup. The adapter base and the enum are project code, so a one-shot rename is practical. The same pattern shows up in FoodAndBeveragePurchaseFragment, PointOfInterestListFragment, PointOfInterestCardFragment, VelbeliaPassengerSelectionFragment and ValraliaDateSelectionFragment. In those files the `ParamsProvider` import moves to `app.params`, `provideParams` becomes `addParams`, and the selection calls lose their suffix. Related renames sit alongside: `forFragment` becomes `findMasterState`, `getOrderState` becomes `getReservation`, `getBookingState` becomes `findBookingState`, and `setTravelMates2` becomes `setTravelMates`. Every remaining `Mode.` reference to MapContainerFragment and every `getMainSection` override still needs a project-wide search.

The main risk is overload collision. If the adapter base already has an `isSelected(int)` or `setSelected(int, boolean)` with different semantics, the rename would silently change which code runs. I need to confirm that the renamed methods keep the old bodies. The `@Override` annotations on `addParams` and `getSection` help here: if the interface names don't match, compilation fails rather than silently dropping the override. The known NullPointerException on an unset `mapType` stays as it is. Fixing it is out of scope for a rename.

A test should pin down unchanged behaviour. The params chain from MapController and the point-of-interest fragments should have the same contents and order, with the category first in the card fragment. The contact adapter should still narrow selected items and focus the marker on a selected click. `expandContact` should still leave exactly one selected row. `getSection` should still return TOOLKIT, and Search and History navigation should still open the right container mode. A full build is the strongest check that no stale names remain.